The shared list fragment and presenter have had their loading, reloading and item-removal methods renamed. Fragments such as the "my circles" list still call the old names and no longer compile. Update the circles list so it builds against the current API. The behaviour must stay the same: initial load, deferred refresh after login or follow changes, reload after the circle guide, and dropping a circle from the list on unfollow.

Today the fragment starts its presenter with presenter.load(true). It calls refresh() in three places: in onResume when refreshPending is set and the session is logged in, when the sticky SilentEvent from the circle guide arrives, and on a follow event while the fragment is resumed. When the follow event arrives while not resumed, it only sets refreshPending, so any number of events cause one deferred refresh. The unfollow menu option submits the flag, calls presenter.removeItem(item) and logs "club_unfollow". These calls probably no longer resolve because the base list fragment and presenter now expose loadData, onLoad and addItem. Sibling list fragments are moving their call sites the same way.

I will rename the call sites rather than add alias methods to the base classes. Aliases would leave two names for one operation. The pending-flag logic, the login check and the sticky-event removal stay as they are. One thing still needs a look: the name addItem is unclear for a method used to drop an unfollowed circle. I need to confirm in the presenter that it really removes the item, because the list must not gain a duplicate. Tests should check four things. The initial load happens once. onResume with a pending refresh reloads only when logged in and clears the flag. Several follow events while paused give a single reload. Unfollowing removes exactly that circle from the list.